Several view bindings and adapters look up their child views through R.ViewIds. For example, SportModuleChinaModicineMainBinding uses it for its five required views. Android's generated resource class has no such nested class, so these files don't compile and the module can't build. The lookups should resolve against the standard view id resources so the bindings build and work again.

Today SportModuleChinaModicineMainBinding.bind assigns each id in a labelled missingId block before calling ViewBindings.findChildViewById. It checks medicineFiveOrgans, medicineFiveQi, medicineModeView, medicineNoView and medicineTiZhi in that order, and the first null result breaks out. Every one of those ids is read from R.ViewIds, which the generated R class doesn't provide; view ids live under R.id. Because the ids can't resolve, the file doesn't compile. The same wrong reference shows up across many other bindings and in EcgThreeQesAdapter's findViewById calls, so all of them need the same correction, and other files not yet checked probably do too.

I'm changing only the qualifier to R.id and keeping the resource names exactly as they are, including odd spellings like physiotherRecycleVIew and rrgansWebView, because they have to match the layout XML. The lookup order and the break-out behaviour stay the same, so the exception still names the first missing child. A build of the module is the real test. A binding test could then inflate the layout, check that bind succeeds, and check that removing one child reports that child's resource name.